When a chat message is shown, the message sheet cannot tell whose message it is, because the shown message reports no role. A prompt's text also does not appear as a section there. The sheet should show each message with its role, and a prompt's text as its own section.

The convenience constructor of a_2 that builds a shown message fills the fourth field of the full constructor with null. The role is passed only further along, next to statusFlow. The message sheet probably reads the role through w(), which is backed by that fourth slot, so it gets null for every shown message. The simple fix is to pass role into that slot as well. I also want the constructor's doc to say that w() is the role. Passing role in both places keeps the later field untouched. A null role still yields null, so nothing new can fail there.

There is a second problem in the subclass. ChatInputState hands its raw fragments to super as the content. The sheet probably reads that content (through n) and expects a prompt's REQUEST text fragment to be a chat.fragments.MessageSection. So ChatInputState should map its fragments before passing them up: each REQUEST TextFragment becomes a MessageSection holding its content, and every other fragment passes through unchanged. That mapping is a guess, since I find no other place that builds a section. textOf and getOptions should keep working from the original fragments, so copying is unaffected.

A test should build a ChatInputState with a role, a REQUEST text fragment and one other fragment. It should then check four things: w() returns the role; the content holds a MessageSection with the request text; the other fragment is untouched and its order is kept; and getOptions still returns the plain text.